The vehicle sharing tooltip, and several parking and stop views, are full of casts that no longer do anything. Every read from an object's attribute map is cast to String, and the centring of the booking/reserve tab wraps integer arithmetic in an int cast. These casts clutter the code, produce redundant-cast warnings and hide what the types really are. I'd like them cleaned out so the attribute reads and layout maths state their types plainly. Nothing visible should change: tab positions, chosen URLs and the app-not-installed dialog must behave exactly as they do now.

The tooltip has two near-duplicate blocks that draw a tab, one labelled with reserveText and one with the vehicle_sharing_book string, and wire up its tap handler. Each block works out startLeftPoint by centring tabWidth inside width minus paddingRight and paddingLeft, offset by x. On tap it picks a URL: a deep link if one exists (bookVehicle.deepLink in one block, getCoordInfoDetails().vehicle.deepLink in the other), otherwise the PROVIDER_URL attribute. If the app cannot be opened, a dialog offers PROVIDER_APP (the store page) or PROVIDER_URL. Every one of those attribute reads goes through an explicit (String) cast.

Those casts would be needed only if the attribute map were untyped. The map returned by getAttributes() now probably has String values, since the same casts are being dropped in the parking tooltip, the parking layer and the ODV view. That makes each cast redundant. The (int) around the centring expression is also a no-op if width, paddingRight, paddingLeft and tabWidth are all ints. tabWidth is declared int in both blocks. I still need to check the declared types of width and the two paddings, because if any of them were float the cast would be doing real truncation and dropping it would break compilation.

I could leave the casts and suppress the warnings, or add a typed helper for attribute reads. Suppression keeps the noise and hides real type mismatches later on. A helper adds a new API just to replace something the compiler already checks. Simply deleting the casts is the smallest change and relies on the map's declared type, which is where that knowledge belongs. I am keeping the parentheses that give the subtraction before the division, and leaving the division by 2 as integer division so the left edge rounds the same way it does now.

On edge cases: a cast of null to String yields null, so removing it does not change what happens when PROVIDER_URL or PROVIDER_APP is missing. Whatever Uri.parse and the intent launch do with a null value today, they will still do. The nested DialogInterface.OnClickListener callbacks each declare their own local url as String and assign the map value directly, which stays well-typed. In the parking tooltip, expressions like the occupancy value plus " %" are still string concatenation once the cast is gone. In the ODV view, RoutedDistance plus " m" also still concatenates correctly without the extra parentheses. Integer.parseInt in the parking layer takes the String value directly.

This cleanup belongs with the other attribute consumers. The parking tooltip, the parking layer and the ODV view need the same treatment, and other callers of getAttributes() probably have similar casts that are worth a sweep. Anywhere the value flows into a non-String target would surface as a compile error rather than a silent change. I am not touching layout constants such as the tab height of 110 or the tab * 6 padding.

Because the change has no runtime effect, the compiler is the main check: the project must build with no new errors and fewer redundant-cast warnings. A test worth keeping would pin the behaviour: with a known width and padding, startLeftPoint, leftEdge and rightEdge should come out unchanged. A tap should prefer the deep link and fall back to PROVIDER_URL when the deep link is null. The two dialog buttons should launch PROVIDER_APP and PROVIDER_URL respectively.